The fromSavedStateHandle factory in FundDetailsFragmentArgs reaches into SavedStateHandle through the opaque members `a` and `b`, not its public API. That is fragile and unreadable, and it breaks whenever the library's internals change. It should use the handle's documented key check and value lookup, with the same behaviour as today.

Today, for each argument (corporationId, fundName), the factory tests presence with `savedStateHandle.a.containsKey(...)` and reads the value with `savedStateHandle.b(...)`. The meaning of `a` and `b` is unclear. They look like internal members of SavedStateHandle, not its supported surface, so this code depends on details it should not rely on. SavedStateHandle already offers `contains(key)` and `get(key)`, which do exactly this. I'll switch to those and keep everything else as it is. The nullable locals stay, a present key holding null still throws the "does not support null values" or "non-null" IllegalArgumentException, and a missing key still throws the "Required argument … is missing" error.

Sibling args classes such as FundInvestmentsFragmentArgs, the LegacyAcceptSecurity* args and SecurityListFragmentArgs use the same `a.containsKey` check, so they need the same fix, and any other generated args files probably need a look too. A test should build a SavedStateHandle with valid values, with a null value and with a missing key, and check that the first returns the expected args and the other two throw the existing messages.